Fragments built on typed MVP base classes still cast the result of getPresenter() (or the presenter field) to their own presenter type before calling it. These casts are redundant noise that hides the real type relationships. They should be dropped wherever the generic type already provides the presenter type, with behaviour unchanged.

MinePublishFragment extends PageRcFragment<Demand, MinePublishPresenter>, so getPresenter() probably already returns MinePublishPresenter through the generic parameter. Yet the code casts it twice. It does so in onCreate-style argument handling before setSolvedStatus, and in the category dialog callback before markSolved. That callback also casts categoryDialog.getItems().get(i) to String. The same pattern shows up across other fragments: AboutFragment, MineProjectFragment, ChatDetailFragment, MineHeadlinePageFragment, and the casts to CastingPageState in WbCastPlatformRootFragment. The casts compile but add nothing. They also suggest the base class is untyped when it isn't.

I'll remove the presenter casts and call the methods directly. I'll drop the String cast only if getItems() is typed as a List<String>, which I still need to confirm. Otherwise that call stops compiling.

For NetPlatformPresenter in WbCastPlatformRootFragment, I'm leaving the cast where I'm unsure the fragment's type parameter lines up. Runtime behaviour doesn't change. The check is simply that everything compiles and the existing flows work as before: solved-status filtering, mark-solved, and delete project.